The driving-analysis custom views (score gauge, distance scale, track, time bar) convert dp and sp values to pixels through an older density helper. The rest of the app is moving to one shared screen utility, and keeping two helpers for the same job risks the views drifting from everything else if conversion or rounding rules change. Please move these views onto the shared utility so all dp/sp sizing comes from one place. Nothing should look different afterwards: stroke widths, text sizes, margins, insets and text offsets must come out at the same pixel values on every density.

In DrivingScoreView every density conversion goes through DensityUtils. It uses dp2px for the small gaps around the percentage prefix and suffix (4 dp), the 20 dp drop from the circle bottom to the percentage baseline, the 8 dp gap above the date, the 5 dp ranking offset, the 3 dp underline drop, and the 14 dp stroke on the progress and track paints. It uses sp2px for every text size, from 60 sp for the score down to 10 sp for the date. In initAttrs it also passes margin_top and the two arc insets through dp2px, while bodyMargin stays in dp until that point.

The sibling views do the same thing. DrivingTimeView and DrivingDistanceView use dp2px/sp2px, and DrivingDistanceView sometimes spells out the fully qualified class name inline. DrivingTrackView uses the other spelling, dpToPx/spToPx. The need is consolidation, not a bug. These views should get their sizing from ScreenUtils2, the utility the rest of the code is standardising on, so that one class owns density conversion.

I plan a one-for-one swap of the class reference at each call site and keep the method names each view already uses. I am not rewriting DrivingTrackView onto dp2px, and I am not normalising spellings across views. Doing either would mix a rename into what should be a purely mechanical move, and it would make any visual difference harder to trace. This only works if ScreenUtils2 offers both spellings. It also needs the same overloads: DrivingDistanceView passes floats from typedArray.getFloat, while DrivingScoreView passes ints such as (int) (bodyMargin * 1.8D). That API surface still needs a look before I rely on it. In DrivingDistanceView I'll also drop the fully qualified names in favour of the import, which is only cosmetic.

The edge cases are all about return types and rounding. Several results go into int fields, such as marginTop and the arc insets here, and rectHeight and marginLength in the others. Other results are used as float offsets in drawing math. If ScreenUtils2.dp2px rounds differently from DensityUtils, or returns float where int was returned, the assignments either stop compiling or shift by a pixel. The truncating cast in innerArcInset happens before the conversion, so it is unaffected, but the conversion's own rounding still matters. sp2px must also keep honouring the user's font scale, or text sizes change for users with large fonts.

Beyond these views, any other remaining DensityUtils callers in the project need the same treatment before DensityUtils can probably be retired. I should check whether anything else still imports it. Layout XML is unaffected because the styleable attributes are read the same way.

A test should pin the pixel output, not just compilation. For a few fixed densities and font scales, ScreenUtils2.dp2px, dpToPx, sp2px and spToPx should return exactly what DensityUtils returned for the values these views use: 3, 4, 5, 8, 10, 14, 20 and 50 dp, and 10, 11, 12, 14, 16 and 60 sp. The float overload should get a fractional input. A screenshot or measured-layout check of DrivingScoreView should also confirm that percentY, rankingY and the stroke widths are unchanged.